When a script changes the derivative through the create-project target API, the previously selected compiler and pin layout stay as they were. They may not belong to the new derivative, which leaves an inconsistent selection. After a derivative change, the compiler and pin layout should fall back to valid defaults for that derivative.

Right now setDerivative only validates the given DerivativeInfo against getAvailableDerivatives() by name and stores it in selectedDerivative. selectedCompiler and selectedPinLayout stay untouched, as the comment says. The available compilers and pin layouts depend on the derivative, so a stale compiler or pin layout can remain selected that the new derivative does not offer. A script that only sets the derivative then probably ends up with an invalid target. Rather than rejecting the call or leaving the old selection, I reset both to the first entry of getAvailableCompilers() and getAvailablePinLayouts(). I use CollectionUtil.getFirstElementOrNull so an empty list gives null instead of failing, and I cast the result to ImplementationProperty. I also update the comment to describe the reset.

Scripts that set the compiler or pin layout before the derivative now lose those choices. The comment already tells them to set the derivative first, so that order still holds. The setters for compiler and pin layout, and the order scripts call them in, still need a check. A test should set a compiler, then change the derivative, and assert that the compiler and pin layout equal the first available entries for the new derivative. It should also cover a derivative with no compilers or pin layouts, which should yield null.